The three places in the IP domain service that copy properties between the form and the entity still cast the result of ZoneUtil.copyProperties to IpDomain or IpDomainForm. The casts appear redundant, clutter the code and may show up as redundant-cast warnings. They should be dropped without changing how editing, saving or finding an IP domain behaves.

Three methods call ZoneUtil.copyProperties and cast its result: editIpDomain and saveIpDomain cast to IpDomain, and findById casts to IpDomainForm. Each call passes a freshly created target object, new IpDomain() or new IpDomainForm(), as the second argument. ZoneUtil.copyProperties probably already returns the type of that target generically, which would make the casts add nothing. I still need to confirm that signature, because nothing else changes alongside this. If it returned Object, removing the casts would stop compiling. I am only taking the casts out. The surrounding logic stays as it is, including the recomputation of fullFormatIp from destIp through IPUtil4Atic.convert2CompleteIp, the saveOrUpdate call and the logging in findById.

Since the target instance is always passed explicitly, the inferred type always matches the variable it is assigned to, so no runtime cast behaviour is lost. Other callers of copyProperties elsewhere may carry the same casts, but I am limiting this to this service. No new behaviour needs testing. A successful compile plus the existing tests for edit, save and findById are enough to show the copied objects still come back with the expected types and field values.